The response parser's raw-mode setting reads backwards. Passing false is what makes getData return the whole reply as text, while the default true decodes the data field into beans. The name should state what the flag actually does, so callers stop misreading it.

In JsonResponseParser, the rawMode field defaults to true. When it is false, getData returns json+"", the whole reply as text (an unset json becomes "null"). Otherwise it decodes the data field. So "raw" output happens exactly when raw mode is off, which invites mistakes. I rename the field, and the setter on the ResponseParser interface, to decodeData and setDecodeData. With that name, true means decode and false means hand back the text.

I could instead keep the rawMode name and invert its meaning. That would quietly flip every existing setRawMode(false) call, which is easy to get wrong. A rename makes the compiler flag each caller. Each call just becomes setDecodeData(false) with the same behaviour, including in the fragments and activities that fetch fees, tracks and payments.

A test should check three things: the default decodes the data, false returns the full reply text, and an unset reply yields "null".